Two things are wrong on the "TV en direct" screen. A user can pin a default category in settings, but the channel list still always opens on all channels and ignores it. It should open on the pinned category, and fall back to all channels only when nothing is pinned. Also, pressing a channel's guide button does nothing visible. It should open a sheet for that channel with these parts: its name, a control to add it to favourites (showing when it already is one), its programme guide where past programmes with an archive can be replayed, and a "Fermer" button.

In `live`, the `selected` category state always starts at "__all__". The `pinned` state is read from `SettingsData.defaultCategoryId`, but nothing seeds the selection with it, so the pinned category never takes effect on entry. To fix this I declare `pinned` first and start `selected` at its value, or at "__all__" when it is null. Because `state` only uses its initial value on the first composition, this affects how the screen opens. A later change to the setting while the screen is showing probably does not move the current selection, and that seems acceptable.

The `details` state already exists and probably gets a `LiveChannel` when the guide button is pressed, but nothing reads it after the channel tiles. So I render a sheet after the tiles whenever `details` holds a channel. I wrap it in a movable group keyed by "sheet/" plus the stream id so that switching channels starts the sheet's own state fresh rather than reusing the previous channel's programmes.

The sheet does the following:
- Shows the channel name.
- Keeps a local `marked` flag, seeded from `favorites.contains(streamId)`. The button fires a `FavoriteToggleAction` on a `ContentKind.Live` library key and flips the flag, so the label switches between "Ajouter aux favoris" and "Dans mes favoris" at once, without waiting for the library to reflow.
- Loads programmes through `AppContainer.epg.loadChannelPrograms` in a launched effect keyed on the stream id. While the result is null, `epgList` gets an empty list and the loading flag.
- Navigates a picked programme to `PlaybackFactory.buildCatchupRequest`.
- Clears `details` when "Fermer" is pressed.

Reusing the existing `epgList` helper keeps the guide consistent with other screens instead of drawing rows by hand.

Tests should check three things. First, with `defaultCategoryId` set, the live tab opens on that category. The existing teardown resets that setting afterwards. Second, with no pinned category, it still opens on all channels. Third, for the guide: opening it shows the programmes, pressing a past programme starts catch-up playback, the favourite label flips, and "Fermer" hides the sheet.